The callback names the buddy list adapter uses for cancelling a pending request it sent and for unfriending a buddy are generic (onDeleteRequest, onUnfriend). They should make clear that they are buddy actions, so listener implementers can tell them apart from other delete or unfriend handlers. Behaviour should stay the same.

In FitnessBuddyAdapter's click handler there are two branches. When fitnessData.getId() is 0, and the request was sent by the current user and its status is "PENDING", the handler calls listener.onDeleteRequest with the child position and the request id. In the unfriend branch it calls listener.onUnfriend with the child position and the buddy id. The names say nothing about buddies. I am renaming the callbacks to onBuddyDelete and onBuddyUnfriend on the listener interface. I am keeping the arguments, the sender and status check, and the Firebase analytics logging around them unchanged. I considered adding new methods next to the old ones, but that would leave duplicate entry points on the interface.

The listener interface probably lives somewhere else, and every class that implements it has to be renamed at the same time, or the build breaks. Any other code that calls these methods needs a check too. A test should confirm that tapping delete on a pending request sent by the current user calls onBuddyDelete with the request id. It should also confirm that tapping unfriend calls onBuddyUnfriend with the buddy id.